The remote data source for water consumption wraps each service call in a Result and turns any exception into a failed result, coroutine cancellation included. When the calling scope is cancelled, for example because a screen goes away, the cancellation is swallowed and reported as an ordinary network failure. The caller keeps running as if nothing was cancelled and may show or log a spurious error. Cancellation should reach the caller as cancellation in all four calls: consumptions and forecasts, each by time and by creation time. Real call failures should still come back as failed results.

Each of the four methods in RemoteDataSource calls waterConsumptionService inside a try and catches Exception, returning Result.failure(e) from the run block. The comment there even says cancellation is included on purpose. Because CancellationException is a subclass of Exception, a cancelled suspend call becomes a normal failed Result. That breaks structured concurrency: the coroutine keeps going after it should have stopped, and callers treat a cancel as an error.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch, in all four methods. That is getConsumptionsForDevice, getConsumptionsForDeviceCreateAfter, getForecastsForDevice and getForecastsForDeviceCreatedAfter. I import it from kotlin.coroutines.cancellation. I considered checking coroutineContext.ensureActive() inside the catch, or catching only IOException and HTTP-related types. The first is harder to read at four sites. The second would change which errors become failed results, and the class promises that callers never see an exception from the call. A single rethrow keeps that promise for everything except cancellation, so the comment needs rewording to say "any other failure". A subclass of CancellationException, such as a timeout cancellation, will now propagate too. That is probably what callers expect from a cancelled or timed-out coroutine. The response handling below the try is unchanged, so a non-successful status is still reported as before.

Tests should stub the service to throw CancellationException for each method and assert that it propagates rather than becoming Result.failure. A second case should make the service throw an ordinary exception, such as an IOException, and assert that a failed Result comes back. Callers that depended on a cancellation arriving as a failure are probably rare, but they still need a look.